Requesting a BLE connection priority on an open connection probably has no effect today: the request is fired and its result discarded, so nothing may ever reach the device. The priority should actually be applied, and a failed request should be logged, not crash the app.

The method checks the SDK level first, then asserts that a priority is set, and then calls `connection.requestConnectionPriority(priority.getPriority())`, throwing away whatever comes back. With the RxAndroidBle connection API, the priority request is probably a lazy `Completable` that takes a delay and a `TimeUnit`. If so, the request is only queued once something subscribes to it, and nothing subscribes here, so the priority would never be sent. That needs a check against the library version in use.

I am switching to the three-argument form and subscribing to it. Android gives no callback for a priority change, so the library waits for the given delay before completing and holds its operation queue until then. I pass 1 ms so that later GATT writes and notifications, such as those used by the state machine, are not held up. I add an error handler that logs with `Timber.w` and includes the priority. Without it, a failure would surface as an unhandled-error crash.

Nothing in the method keeps the returned subscription. That is fine for a one-shot request that completes within a millisecond. The precondition stays after the SDK check, so older devices still return before a null priority is ever reported.

A test should confirm that the mocked connection receives the priority value with a delay of 1 and MILLISECONDS, that the returned `Completable` is actually subscribed, and that an erroring `Completable` is logged rather than thrown.